The lifecycle callback that injects MainActivity's dependencies no longer matches the activity or the DI graph. It writes to old field names and casts the profile dependency to a stale type. The injection needs to fill the activity's current fields with the right types, so the activity starts with its settings, item and profile data sources.

Right now, when MainActivity comes through this callback, the code takes the AppComponentImpl from the activity's component, which it casts to ViewModelKeyBuilder. It then assigns settingsDao, itemDao and profileDao, casting profileProvider.get() to ProfileDao. Elsewhere, SingletonProvider treats profileProvider as producing a BaseDao. The activity's fields are probably now called settingsDataSource, itemDataSource and billingHelper, so the cast and the field names here are out of step. I'll confirm that against MainActivity. I'm matching this callback to the activity rather than renaming the activity's fields back, because the activity and the view models are probably already written against the new names and BaseDao.

The fix is to swap the ProfileDao import for BaseDao and point the three assignments at the current field names. The providers stay the same: settingsProvider, itemProvider and profileProvider. The cast of the component to ViewModelKeyBuilder still throws for any other component, and I leave that alone. A test should start MainActivity and check that all three fields are non-null and are the instances the component's providers hand out.